Book keeps its BOOK_HEADER fields (things like \h) in a list named "introductions". But true introduction-category fields (\ip and the like) go into the preface. Readers of Book, the converter and the tests get confused about which list holds what. The naming should say plainly that this list holds book header fields, so the routing reads correctly.

Today Book.addField routes fields by marker category. MarkerCategory.INTRODUCTION goes to getPreface().getFields(). BOOK_HEADER goes to getIntroductions(), and BOOK_TITLE goes after the last chapter, into the preface or into the book titles depending on state. The field and getter names therefore point the wrong way: "introductions" never holds introduction fields. That is easy to misread when looking at bookToLines or the reparse clearing logic. I will rename the field to headerFields and the getter to getHeaderFields, keeping the same lazy creation and the null check in clear(). I considered renaming the category instead, but the category is probably tied to marker definitions elsewhere, so the list name is the narrower fix.

Every caller has to follow. UsfmBookConverter uses the getter in bookToLines and in both reparse paths, and its comments say "introductions" and should say "header fields". UsfmBookConverterTest also calls it. Any other users of getIntroductions still need a search. Behavior should not change. The existing tests should pin that down: "h" lands in the header list, and reparsing the first chapter without a preface leaves exactly one header field and one title.